Preferences are read and written through several overlapping helper classes. This activity uses PrefHelper, while other screens use PreferenceUtils or SharedPrefs. Each helper has its own method names and habits, so it is unclear which one to use and whether they all point at the same stored data. We want one consistent preferences API across the app, with existing stored values still read exactly as before.

In RzIndexActivity2 the code reads three preferences through PrefHelper. The first is an int flag, "yks_video_record_error", with a default of -1. When it equals 1, the camera request for code 313 opens VideoRecordActivity. Otherwise it opens MyVideoCameraActivity. The other two are the strings "video_upload_path" and "video_local_path". They decide whether VPlayerActivity gets a local file, which happens only when the upload path equals the url and the local file exists. Other files are moving from PreferenceUtils and SharedPrefs to a single AppPrefs class, so this file should follow. PrefHelper.getInt becomes AppPrefs.getIntPref with the same key and the same -1 default. PrefHelper.getString becomes AppPrefs.getStringPref with the same context and key. A thin wrapper over the old helpers would leave three names in circulation, so I am replacing the calls rather than adapting them.

The risk is semantic drift. AppPrefs has to read the same backing store and key names as PrefHelper did, or users lose their recorded error flag and local video path after updating. The string getter should probably still return null for a missing key, since both null checks here depend on that. I will also need to check that no other callers of PrefHelper remain before anything else happens to it. Tests should pin these cases. A stored 1 selects VideoRecordActivity, and a missing or other value selects MyVideoCameraActivity. Matching upload paths with an existing local file set "video_local" and "local". A missing path falls back to remote playback.